The store client classes share one odd habit. Nearly every remote-call method calls protocol.functionCall, copies the result of getReturnSingle or getReturnMulti (often with a cast) into a local such as ret or obj, and returns that local on the very next line. The pattern repeats across the base StoreClient and the database, task, memo, schedule, address book and mail clients. It adds noise and buries the one thing that matters, which is the cast. I want these methods to return the protocol result directly. Behaviour must stay exactly the same: call order, casts, null handling and exceptions.

In StoreClient each of these methods builds a command, calls protocol.functionCall(cmd), and then reads the reply with getReturnSingle or getReturnMulti into a local variable that is immediately returned. Some methods cast the reply: to ISearchDestination, IServiceInfo, IStoreID, EnumStoreType, or FolderMetadata[]. Others return the IRecordObject or IRecordObject[] unchanged. The local variable holds nothing between the read and the return, so it is pure ceremony. The existing comments already describe the real contract. The reply is read only after functionCall. A null reply passes the cast and comes back as null. An array cast depends on the array's runtime type, not on its elements.

I'll collapse each pair into a single return of the (possibly cast) expression. I considered a generic helper that performs the call and cast together. That would change how the casts are written and could hide the unchecked-cast semantics the comments warn about. It would also put a new method into a public abstract class that subclasses inherit. Inlining keeps each method literally equivalent: same evaluation order, same cast, same ClassCastException when the runtime type is wrong.

The edge cases are the ones the comments name. Null must still come back as null. The read must still follow functionCall, which holds because the return statement comes after the call. FolderMetadata[] and similar array casts must keep their current strictness. The nearby comments stay, because they describe the expression that is now returned directly. The same pattern exists in DBStoreClient, TaskStoreClient, MemoStoreClient, ScheduleStoreClient, AddressBookStoreClient and MailStoreClient, so I'll apply the identical rewrite there for consistency. Other files probably have it too and need a look.

Since nothing observable should change, the tests should pin the existing behaviour. A stub protocol should record that functionCall happens before the get. A null single reply should return null. An IRecordObject[] returned where FolderMetadata[] is expected should still throw ClassCastException. An uncast multi-result should come back as the same array instance the protocol returned.